The category repository still builds its results and errors with the old parameter names of the shared `MSResult` and `MSThrowable` wrappers. It also uses the older forms of the language preference and parsed-error-response calls. The home and landing-page repositories are moving to one shared naming: `data`, `description` and `dynamicPageManagerKey` on results, and `errorMessage`, `errorCode` and `dynamicPageManagerKey` on failures. This repository needs to follow the same naming so the module compiles again. The values it reports for success, "dynamic" status codes, 4xx, 429, 5xx and other failures must stay exactly the same.

Today `PsjCategoryRepositoryImpl` wraps a successful body in `MSResult` as `baseResponseMicroService` plus `message`. When there is no data and the status code starts with "dynamic", it passes that code as `dynamicErrorCode`. Otherwise it keeps only the status description as `message`. On failure, 4xx responses have their error body parsed through `MSNetworkManager.getParsedErrorResponse`. A 429 gets a localized string chosen via `PrefVariables.getCurrentLanguage()`: English gets the English text and everything else gets Turkish. An `MSThrowable` is then built with `message`, `code` and, for "dynamic" codes only, `dynamicErrorCode`. 5xx and other codes carry the default or body message and the HTTP code as a string.

The shared wrappers are being unified. The home and landing-page repositories already pass `data`, `description` and `dynamicPageManagerKey` to `MSResult`, and `errorMessage`, `errorCode` and `dynamicPageManagerKey` to `MSThrowable`. So the old names here probably no longer resolve. The language preference also seems to be read as a `currentLanguage` property now rather than through a getter.

This is a rename of arguments, not a redesign. I map each old argument onto its new counterpart one-for-one and leave all branching alone: the `startsWith("dynamic")` checks, the 400..499 and 500..599 ranges, and the 429 language choice. I am not tempted to fold the duplicated success and failure branches into a helper. Other repositories keep the same shape, and keeping this file parallel to them makes the rename easy to review.

The one subtle spot is the type argument to `getParsedErrorResponse`. At the moment I spell out `BaseResponseMicroService<CategoryMenuItemResponseDto>?`. The call should instead take just `CategoryMenuItemResponseDto`, which probably means the manager now wraps the type in the response envelope itself and returns it nullable. I still read `errorResponse?.status?.code`, so the returned type must still expose `status`. That needs a look in `MSNetworkManager` before I rely on it. If it does not hold, the 4xx branch loses its error code and its dynamic key. Any other callers of that function and of `getCurrentLanguage()` probably need the same adjustment. Callers reading `message`, `code` or `dynamicErrorCode` from these results also still need checking.

A test should pin down the mapping end to end:
- A successful body lands in `data` with the status description in `description`.
- A "dynamic" code with no data lands only in `dynamicPageManagerKey`.
- A 4xx with a "dynamic" code fills both `errorCode` and `dynamicPageManagerKey`, while a non-dynamic code fills only `errorCode`.
- A 429 returns the English string when the saved language is English and the Turkish one otherwise.
- A 5xx carries `MSNetworkManager.defaultErrorMessage` with the numeric code as a string.